The AI image screen's logic is now spread across helper classes in other files: flow collectors, click callbacks and dialog confirm actions. Those helpers take the activity as a parameter, but the state they need is private to it: the keyword, model and detail adapters, the view model, and the image-picker and permission launchers. They also have no way to change the count, style or model selection, refresh the panel, or open the help dialog. The activity should expose enough for them to compile and drive the screen as it did before.

Today `AiImageActivity` declares `keywordAdapter`, `modelAdapter`, `detailAdapter`, `viewModel`, `imagePickerLauncher` and `permissionLauncher` as private. The helpers around it are `InitDataFlowCollector`, the extension properties that map callback names onto activity fields (`pickImageLauncher` onto `imagePickerLauncher`, `imageAdapter` onto `detailAdapter`), and `DialogCallback`. They sit in other files, so private members are out of reach. The fix is to drop `private` on those members. `selectedKeywords` stays private because nothing outside needs it. The other options are moving the helper code back into the activity or writing one getter per field. Both would fight the split that is already in progress, and the extension file already does the renaming. Widening visibility does not change behaviour: the launchers are still registered at construction time, and `viewModels` stays lazy.

The callbacks also need to act on the screen, not just read it. I'm adding small delegating entry points. `setQuantity` forwards to `updateCountSelection`, `setGender` to `updateStyleSelection`, `setStyle` to `updateModelSelection`, and `refreshPanel` to `updateModeVisibility`. The gender/style naming versus the existing method names is unclear, so I keep the wrappers one-line and leave the logic where it is. `showHelp` builds a `CommonDialogBuilder`, applies `ClickHandler(this, 0)` and shows it on `supportFragmentManager`. I'm also adding a `codeLists` map keyed by code, where `AiCodeListStorer` stores its lists. The same private-to-public widening seems to be needed elsewhere, for example on the view model `DeleteCardCoroutine` reads from `MyCardFragment`.

Tests should check a few things. The project should compile with the helpers referencing these members. `setQuantity(n)` should leave the count selection matching `n`. `showHelp` should show a dialog configured with kind 0. Confirming the kind-3 `DialogCallback` should clear both `pendingText` and the prompt edit text.